The QR virtual-card binding refers to the presenter's uiState through an opaque type, c1_2. That makes the code hard to read and keeps it tied to an unclear local wrapper. It should use the standard kotlinx.coroutines StateFlow type, as other view models and bindings in the project are doing.

In VirtualCardQrBinding, the bind path reads qrViewModel.presenter. If the presenter is not null, it casts presenter.uiState to c1_2 and passes the result to e5.j.e(this, 1, present1), which observes it in slot 1. A null value unregisters the slot. The name c1_2 says nothing about what the object is. The view models that produce these flows are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so the uiState they expose is a real StateFlow. Casting it to c1_2 would probably no longer match that type.

My fix is to swap the import for kotlinx.coroutines.flow.StateFlow and change the local variable and the cast to that type. The null handling and the slot number stay the same. GuidelineBinding already has the identical edit. I still need to check that e5.j.e accepts a StateFlow. A test should bind with a non-null presenter and confirm that uiState updates reach the binding. It should also confirm that a null presenter unregisters slot 1.